SoundFriendsFragment in the home module is not registered with ARouter, so code elsewhere cannot look it up or build it by a path. Several activities across the home, user and mine modules have the same gap. Each should be reachable by a stable route string, so modules can navigate to it without a compile-time dependency on its class.

SoundFriendsFragment already depends on ARouter. It uses @Autowired to receive its arguments, the item data and fragmentPage, and it uses @CreateViewModel to create SoundFriendsContentModel. What it lacks is a route registration, so ARouter's generated tables probably have no entry for it. Any ARouter.build(...) call for it would fail to resolve, and the Autowired injection does not require the fragment to be created through ARouter. Holding the class directly would couple the modules, which ARouter is meant to prevent. So I register it with a @Route annotation and import the annotation.

For the path I follow the home module's existing "/home/route/..." form, as the sibling VoiceAuth activities do, which gives "/home/route/SoundFriendsFragment". ARouter groups routes by the first path segment, so the group is "home". I still need to check that no other class already claims this path. Callers should use the same string, ideally through a shared constant, and I need to confirm where that constant should live. A test should check that building this path returns a SoundFriendsFragment with its arguments injected.